ListenerAction is a deferred task that forwards a listener command and its arguments. Today it is tied to CommandDispatcher and routes through that class's static dispatchListener hook. It needs to hand its command to a CampaignManager instead, so listener commands reach the component that now handles them.

Right now ListenerAction keeps a CommandDispatcher reference. Its execute method calls the static CommandDispatcher.dispatchListener, passing in the dispatcher, the command string and the argument list. The task has no logic of its own. It only carries those three values until a BaseTask runner calls execute. The owning component is changing to CampaignManager, so the field type and the constructor parameter both need to change. Once the target is CampaignManager, execute can call an instance method directly, dispatch(command, args). That removes the need for a static accessor that takes the owner as its first argument.

I am keeping the field and parameter named dispatcher and commandDispatcher. That keeps the edit small, even though the names now sound a little off. Every place that constructs ListenerAction probably still passes a CommandDispatcher and needs a look. CampaignManager also has to expose a dispatch method that accepts a String and a List. A test should build the task with a stub CampaignManager, call execute, and check that dispatch gets the same command and the same list instance, exactly once.